The PIN entry view keeps each digit cell's views in a small holder whose fields are called number, number2, number2_ and underline. Nobody reading the layout or constraint code can tell which is the digit text, which is the filled circle and which is the empty one. The static helper that updates a cell's look also has a name that doesn't say what it does. I want the holder and the helper to have names that describe each view's role, so the layout code reads clearly. The layout and behaviour of the PIN field must stay exactly as they are today.

Today the view builds one PinSlot per digit. Each slot takes the digit TextView as number, the filled circle as number2, the underline as underline and the empty circle as number2_. The slots then drive two things. The first is the horizontal packed chain of underlines: the first is tied to the parent start, each later one is tied to the previous underline's end, and only the last is tied to the parent end. The second is setupEditTextWithHolders. It spans etCode from the first underline's start to the last underline's end, and from the first digit's top to the first underline's bottom. Nothing here is broken. The problem is only that number2 and number2_ say nothing about which circle is which.

I'm replacing PinSlot with a plain Java holder, PinDigitViews, with final fields textView, filledView, container and emptyView. The underline goes in container, because it is the view the cell's geometry hangs off: the chain links and the EditText's start, end and bottom all attach to it. I'm also renaming the companion helper applyUnderlineState to setDigitSelected. I considered keeping PinSlot and only renaming its properties. A separate holder class in app.auth.flow, next to the listener and watcher it works with, fits better, and other code in that package can use it too.

The risk is argument order. Kotlin can't use named arguments with a Java constructor, so the call becomes positional: digit, circleFilled, underline, circleEmpty. A swapped filledView and emptyView would still compile but show the wrong circle, so I'll check that order against the constructor. Every reference to prev.underline, first.number, first.underline and last.underline has to move to container or textView. The chain logic and the pinLength end condition stay as they are. Every caller of applyUnderlineState, and anything else still reading PinSlot fields, needs updating. PinInputClickListener and PinTextWatcher probably need a look too.

A test should pin down that the behaviour is unchanged. For a four-digit view, the underlines should still form a chain tied to the parent at both ends. etCode's start, top and bottom should follow the first cell's underline and digit, and its end the last cell's underline. With no cells, etCode should stay unconstrained. Typing should still move from the empty circle to the filled one in the right cell.